On the tag selection screen, the Next button only becomes clickable once at least three tags are picked, even if the user has already chosen a state. A user who has picked a state should be able to continue without reaching the three-tag minimum.

In the item click handler of SelectTagActivity, after a tag is toggled in or out of slectTagId, the code enables tvNext (clickable, dark text, btn_can_publish_bg background) only when slectTagId.size() is at least 3. Otherwise it presumably greys the button out. A chosen state, which the activity holds in selectState, has no effect here, so a user with a state picked is still blocked until they reach three tags. The fix is to treat a non-null selectState as enough. I widen the condition to slectTagId.size() >= 3 || selectState != null and reword the comment so the example says it assumes no state is chosen.

This handler only runs on tag clicks. Whatever code sets selectState probably needs its own look, so that choosing or clearing a state also refreshes the button. Tests should pin down that with no state, two tags leave Next disabled and a third enables it. With a state set, zero tags already enables Next.